The decoder tests build their luminance frames only from barcodes generated in code, drawn side by side on white. Real photos or scans of barcodes cannot be fed to the decoder. Tests should be able to load an image file and get a frame of the usual size from it. This lets the decoder be checked against real captured barcodes as well as clean generated ones.

Today the Frames helper produces 8-bit luminance frames of WIDTH by HEIGHT, white, with BitMatrix codes from MultiFormatWriter drawn into them. There is no way to start from an existing picture. I want a static method that takes a file path, reads the image with ImageIO and returns a byte array in the same layout as frame(). Drawing onto a BufferedImage of type TYPE_BYTE_GRAY gets me the conversion to gray and the scaling in one step through Graphics2D. Its raster's DataBufferByte then holds exactly the width-times-height luminance bytes, row by row. That is simpler than reading pixels through getRGB and working out luminance myself.

The image keeps its aspect ratio. It scales by the smaller of the two axis ratios, capped at 1.0, so large images shrink to fit and small ones are never enlarged. It is centred, and the rest of the frame is filled white first to match the white background of the generated frames. Integer truncation of the size and offsets can leave a pixel of margin, which is fine. IOException passes to the caller. One gap remains: if the file is not a readable image, ImageIO.read returns null and getWidth will throw. A test should load a known image and check that the frame has WIDTH times HEIGHT bytes, white margins, and that it decodes.